The constant holding the Minecraft versions this mod accepts is misspelled as "excepted", which reads as the opposite of what it means. It should be spelled correctly so the code says what it does and doesn't confuse anyone reading or extending it.

The @Mod annotation on EmeraldGearMod passes acceptedMinecraftVersions the value of Reference.EXCEPTED_VERSIONS, which holds "[1.12.2]". The value is fine; the name is a typo for "accepted". "Excepted" suggests the versions are excluded, the reverse of what Forge does with this field. I'm renaming the constant in Reference to ACCEPTED_VERSIONS. That matches the annotation attribute it feeds. I'm not keeping a deprecated alias: the constant is internal to the mod, so nothing outside should depend on it.

The value stays "[1.12.2]", and modid, name and version in the annotation stay the same, so loading behavior should not change. Every reference has to move together, or the build breaks. The annotation here is the only use I know of, but I'll search the project for any other EXCEPTED_VERSIONS use. No test is needed beyond a successful compile.